The upload-icon screens pass the camera and crop-editor request codes around as bare numbers (186 and 188), repeated in several places across the icon upload and edit activities. Readers cannot tell what the codes mean, and editing one copy without the others would quietly break the camera-to-editor-to-caller flow. The codes should be named and kept in a single place, with behaviour unchanged.

In ActivityUploadIcon, onActivityResult switches on 188 for the editor's result, which it hands back to its own caller with RESULT_OK before finishing. It switches on 186 for the camera result, which opens ActivityUploadIconEdit with the image from UploadIconHelper.getCameraImageUri(). The handler that receives an Album message also starts the editor with 188 through APP.getCurrActivity(). ActivityUploadIconEdit handles the same camera code 186 on its side. The only link between these places is that the literals happen to match, and the comments are the sole explanation of them.

UploadIconHelper already holds the camera URI, so I'll put REQUEST_CAMERA and REQUEST_CROP there as constants. Both activities can then refer to one definition rather than each keeping private copies. The values must stay 186 and 188 so nothing that depends on them changes. Other callers may launch with these codes, so I still need to search the project for remaining bare 186/188 request codes. A test should confirm that camera and album results still reach the editor, and that the editor's result still comes back to the original caller.